The employee profile editor no longer builds against the current network service. For users of userType "1", its job and rule lookups still call the service with the old, shorter argument lists, and the job and certificate model types it uses are not resolved. The editor needs to compile again and load jobs and rules for every user type as it did before.

In the editor, userType "1" calls `service.requestRules(storeId!!)` with only the store id and `service.requestJobs()` with no arguments, while the other user types pass a system id. The other callers, such as `CustomerTransferActivity`, are being moved to the same two-argument `requestRules` and one-argument `requestJobs` forms. That suggests the service now expects that argument on every call, probably with no default value. So the userType "1" branch is what breaks the build. I could drop the userType split and send the shared value everywhere, but that would change what userType "1" sends. Instead I keep the branch and pass 0 there, the same value the transfer screen now uses. I still need to confirm that the backend reads 0 as "no particular system", which is how the old calls without the argument behaved. The existing comment about what each type passes should be checked too, so it stays accurate.

`JobModel`, `CerPhotoModel` and `TransCersModel` live in the employeemanage package, and this file has to import them explicitly to resolve them. The callback types and response handling stay as they are. A test should confirm that a userType "1" user sends 0 for jobs and rules, that other user types still send their usual id, and that the job and rule pickers still fill from the response.